Saving a text card when the image can't actually be written still shows "Image Saved Successfully", and the view's drawing cache is left switched on. A failed save should say so ("Image Not Saved ..") and leave no half-written file behind.

Right now saveImage in FullViewTextActivity swallows every exception. It calls setDrawingCacheEnabled(false) only after a clean write. The Save click then toasts success no matter what happened, so when writing fails the user is told the card was saved and the cache stays on. A partly written file could also stay on disk and pass for a saved card, both for "Already Exists .." and for sharing. So on failure I delete the file and move the cache reset into a finally block. The stream is closed there too, guarded against null. The Save branch then picks its toast from imageFile.exists(). The share branch already re-checks existence, so I only update its comment.

For the test, I replace the image directory with a plain empty file, so opening the output stream throws. Then I assert the "Image Not Saved .." toast and that mainframe's drawing cache is off. A finally block restores the directory so other tests aren't affected.